Every achievement detail screen (report, monograph, standard, software and probably others) carries its own copy of the "related items" list at the bottom. Each one sets up the list, wires a click that reopens the same screen with the tapped item's id, and appends results when they arrive. The copies differ only in which screen they reopen. Any fix to this behaviour has to be made in several places. I want the related list to behave the same on every detail screen, kept in one place, with the user-visible behaviour unchanged.

Right now ReportSearchDeActivity keeps its own `xgList` and a nullable `xgNewsAdapter`. In `initEventAndData` it gives `detail_xgrcv` a `LinearLayoutManager`, attaches an `XgNewsAdapter` built on `R.layout.xgnews_layout`, and sets an item click that starts `ReportSearchDeActivity` again with `xgList[position].id` as the "id" extra. `getXgNewsListSuccess` appends the incoming list and calls `setNewData`. MonographDeActivity, StandardDeActivity and SoftwareDeActivity do the same thing, each with its own class literal. All of them already extend `SocialDetailActivity`, which hosts comments and tabs. That base class is the natural home for this code, and the comment handling already lives there through `onCommentsLoaded` and `onCommentSaved`.

I'll move the list and adapter into `SocialDetailActivity` and add two helpers. One sets up the view and is called from each subclass's `initEventAndData`. The other appends loaded items and is what each contract callback forwards to. That way each subclass keeps its differently named callback (`getXgNewsListSuccess`, `onSuccess`, `showXgNewsList`). I could add an abstract "target class" hook, but the click only ever reopens the current screen, so `Intent(this, javaClass)` gives the right concrete class without any extra hook. The adapter can become a non-null private `val`, which drops the `!!` calls. The base class has no synthetic view import for each layout, so it looks up `R.id.detail_xgrcv` with `findViewById`. Every layout that uses the helper must therefore contain that id, and I should check the remaining subclasses' layouts.

Behaviour should stay as it is. Results are still appended rather than replaced. A null list is still ignored. `setNewData` is still passed the same backing list. One thing to watch is that the adapter is now built at field initialisation, before `onCreate`. It only takes the layout id and the list, so that should be fine, but I'll confirm that `XgNewsAdapter`'s constructor does not touch a context. In this file I can drop the `Intent`, `LinearLayoutManager` and `XgNewsAdapter` imports. SoftwareDeActivity keeps `LinearLayoutManager` for its info list.

A test should tap a related item on each detail screen and check that the started intent targets the same concrete activity with the tapped id. It should also check that two successive loads accumulate and that a null load leaves the list untouched.